Two problems in the gallery image downloader that caches images to files. First, when a server answers with a 301 or 302 whose Location points back to an address already visited, the downloader follows it indefinitely, so a redirect loop can hang the download or exhaust the stack. Redirects should still be followed, but a download should fail cleanly once it would revisit an address. Second, if compressing the image runs out of memory, the download currently carries on. That case should count as a failure, and the partial temporary file should be cleaned up.

At present, when `download(targetUrl)` gets a 301 or 302, it takes the first Location header and calls `download` again on that value. Each hop re-checks the cache, but nothing records where the chain has already been. A server that redirects A to B and B back to A therefore makes the recursion unbounded. I don't want a fixed hop count, because legitimate chains of varying length should keep working. The real issue is the revisit. So I keep a per-instance set of visited URLs. The public entry method clears it before the first `download(url)` call, so each top-level download starts fresh.

On every redirect, I add the current `targetUrl` to the set, then add the Location value. I only recurse when that second add returns true, meaning the address is new. If it was already seen, execution falls through to the existing warning about the status code and the method's normal failure path. Adding `targetUrl` at each hop matters because the starting URL is never recorded otherwise, and a redirect straight back to it has to be caught too. The set is instance state, so this assumes one instance isn't downloading concurrently on several threads; that probably deserves a look. A test should pin down three cases: a self-redirect, a two-address loop, and a fresh download after a looped one, which should not be blocked by stale entries.

In the compress path, catching `OutOfMemoryError` currently logs "keep going", recycles the bitmaps, nulls them out and continues, so a partial or empty temp file can be treated as a result. I'll change the log message to say it failed, delete `tempFile`, and return false. A test should confirm no temp file remains after an OOM.